Rows in the email adjustment inbox list are recycled, and a recycled row keeps parts of the item it showed before. If a row that had a running confirmation countdown is rebound to an item with no future LastTime, the old countdown keeps ticking into it. If the new item has only one button, the second (ok) button from the earlier item stays visible. A rebound row should show only what its current item holds: no stale countdown, and no button the item does not have.

Today the adapter keeps its countdown tasks in a map keyed by adapter position. On bind it reuses the task stored for that position, and each task writes to the TextView it was created with. Once RecyclerView recycles a holder to another position, the old task still holds that TextView and keeps writing the previous row's countdown into it. A new task may start beside it for the new position. Nothing clears the text when the new item has no countdown. The button loop fills only as many buttons as ButtonList has, so okBtn is never hidden when there is a single entry.

I will key the map by the TextView instead. On every bind I remove that view's task, mark it cancelled, and clear the text. Only after that do I start a fresh task, and only when LastTime is non-empty and still in the future. Keying by position and trying to track recycling would not work, because the stale task is bound to a view, not a position. Reusing a task would also keep its old LastTime. For the buttons, I set okBtn visible only when ButtonList has more than one entry. Entries past the second are still ignored.

A test should bind a row to an item with a live countdown and wait for the "确认倒计时" text. It should then rebind the same holder to a copy with an empty LastTime and one button, advance the clock, and check that the countdown text is empty and okBtn is GONE. UntreatedAdjustAdapter has the same kind of leftover: newTimeTv is not cleared when AdjustmentTime is empty, so it needs a matching fix.